The viewer's batch-run test assembles its own classpath for the child JVM. It walks the class-loader chain by hand to find URLClassLoader URLs and appends them to java.class.path. The other subprocess tests use a shared classpath helper. This test should launch the child the same way, so that classpath handling is consistent and lives in one place.

At the moment batchRunWritesTheChartIntoTheImage starts with the java.class.path system property. It then walks up from its own class loader through the parents, and for every URLClassLoader it converts each URL to a file path and appends it with File.pathSeparator. The result goes to the child java process as -cp. The batch-tool tests already pass Mains.classPath() for -cp, and they are moving to a shared Mains.runBatchTool. So this test is the outlier, keeping a private copy of the classpath logic. Any fix to how the test classpath is discovered would have to be made twice.

I'll replace the loop with Mains.classPath(). That means the java.net.URL and URLClassLoader imports can go. I'm not using runBatchTool here, because it is built for the metadata batch tools with a server host, port and user options. The viewer only needs the report path, the PNG output path and -batch. I should still check that Mains is reachable from this test's package and that its classpath covers ReportViewApp and the sales.xml resource. The existing assertion on exit code 0 and the PNG check should keep pinning the behaviour under a display.